Several settings-area screens, including certificates, security, cheque selection and loan application, each define the same small private helper for rendering an action button. Most also repeat the same block that shows an optional status message followed by a Back button. The copies have to be kept in step by hand, and a spacing or behaviour tweak in one screen can silently diverge from the others. The screens should share a single definition of these pieces so they look and behave the same everywhere, with no visible change to what users see today.

Today CertificateScreens has a private static `button(text, busy, onClick, composer)` that forwards to `AuthComponents.actionButton` with `SettingsScreens.spaced(4.0f)` and nulls for the optional slots. SecurityScreens, SelectionScreens and LoanApplyScreens have identical private copies. At the bottom of CertificatesScreen, `state.message` is resolved through `SettingsScreens.text`, shown as a caption with 16dp spacing when it is non-null, and then a Back action button with 12dp spacing calls `onBack`. Other screens probably end the same way.

The cause is plain copy-and-paste. Every screen already leans on SettingsScreens for `spaced` and `text`, so the natural home for the shared pieces is there. I will add a package-visible `SettingsScreens.button` with the same signature and body, and a `messageAndBack(message, spacing, onBack, composer)` that keeps the caption-then-Back sequence. Putting them in AuthComponents would also work, but that layer is the generic widget kit, and these helpers encode settings-specific spacing choices. I pass the caption spacing as a parameter because 16.0f suits this screen and I don't want to assume every caller uses 16. The Back button's 12dp stays fixed inside the helper, because that is what this screen uses now. Before I hard-code it, I still need to check that every caller also uses 12dp.

The rest of the change is mechanical. Each `button(...)` call becomes `SettingsScreens.button(...)` with the same arguments, including the busy flags such as `request.id.equals(state.busy)` and `kind.id.equals(state.busy)`. So the loading indicators on retry, request download, kind selection, subject selection, submit and cancel behave exactly as before. The caption must still be skipped when `SettingsScreens.text` returns null, and it must still render before the Back button. Composable call order matters for slot positions, so the helper has to emit the same calls in the same order. None of the group keys (`composer.W`/`composer.p`) move, so recomposition structure in this file is unchanged.

Other files need the same treatment. SecurityScreens and SelectionScreens drop their private helpers and call the shared one. LoanApplyScreens goes further and folds its header, body text, conditional retry and Back into a `SettingsScreens.waiting` helper. That helper has to be added alongside the other two. I need to check that it keeps the retry condition `terms.loadError != null && !terms.loading`. After this, I'll search the rest of the settings screens for remaining private `button` copies so none are left behind, and confirm that no private helper name now clashes with the new static one.

For tests, a Compose UI test on CertificatesScreen should check three things. With an error state, a Retry button appears and triggers `load`. With a non-null message, the caption appears above a Back button that triggers `onBack`. With a null message, only Back is shown. A similar check on a busy request confirms that the button's busy state still follows `state.busy`.